The APK update service and the shared file utility each compute a file's MD5 with their own copy of the same read-and-digest loop. The two copies format the hex differently and report an unreadable file differently: one returns null, the other an empty string. The string MD5 helper has a third copy of the hex formatting. I want one shared, lower-case hex file-MD5 routine in the existing MD5 utility, used by both callers. Downloaded APKs should still be installed only when their hash matches the expected one.

Today `DownloadService.onSuccess` calls a private `md5Of(File)`. That method streams the file through `MessageDigest`, builds lower-case hex one byte at a time, logs the cause, and returns null when reading fails. The service installs only when the result is non-null and matches `md5` ignoring case. `FileUtil.getMD5` repeats the loop with a `> 0` read check, formats the hex through `BigInteger` with `%032x`, catches every `Exception`, and returns "". `MD5.encode2Hex` has its own byte-to-hex loop as well. Both hex forms give 32 lower-case characters, so merging them should not change any output.

I'll put a file-path method in `MD5` that returns "" on failure, matching the contract `FileUtil.getMD5` already documents. I'll move the hex loop into a private helper that `encode2Hex` also uses. `FileUtil.getMD5` then just delegates, and the service drops `md5Of` and its IO and security imports. I'm choosing "" over null because `FileUtil` callers already rely on it. That means the service must check `!actual.isEmpty()` before comparing, since an empty expected `md5` would otherwise let an unreadable file through.

Some behaviour does change. The service no longer logs the exception that made the read fail; the mismatch log still fires, but with an empty hash. `FileUtil.getMD5` now catches only `IOException` and `NoSuchAlgorithmException`, so its callers need a look in case they relied on it swallowing runtime exceptions. Tests should cover four things: a known file hashes to its expected lower-case hex, a missing path gives "", `FileUtil.getMD5` agrees with the new method, and `encode2Hex` output is unchanged.